When a player confirms leaving a morra game, the leave handler still talks to the old `game.GameClient` and calls `stop()` on the schedule view. The network client has been consolidated into `app.client.ClientBiz`, and the view's stop method has been renamed. The leave path should use both, so that it compiles and behaves like the other dialog handlers.

Today `MorraLeaveConfirmListener.onClick` calls `activity.cleanUp()` and resets `AppConfig.startTimestamp` to 0. It then calls `activity.scheduleView.stop()`, then `search` and `removeListener` on `GameClient.getInstance()`, and finally releases the sound pool. The client singleton is moving to `app.client.ClientBiz`, and the quit, logout and loading-cancel listeners switch over together with this one. Leaving this file on `GameClient` would keep a second client instance alive, or break the build once that class is gone. The schedule view's stop method is now `stopAnimating()`, which the quit listener also uses.

The change is a rename only: swap the import, both `getInstance()` calls and the view call. The ordering stays as it is: cleanup, timestamp reset, stop, search, listener removal, then sound pool release. I keep `search` with the same three `AppConfig` arguments. A test should check that, on leave, the `ClientBiz` instance receives `search` with those arguments, the activity is removed as a listener, and the schedule view stops animating.